The click listeners that hold a reference to their owning activity store it in a field named `val$owner`, a name that is unclear and reads poorly. Maintainers want a plain, readable field name in these listeners, with identical behaviour.

NextButtonListener keeps its StepThreeActivity in `val$owner`. onClick uses it to build the Intent for Login_SSID, to call startActivity, to call overridePendingTransition through the local `activity`, and to call finish. The `$` name is legal Java but unclear and awkward to read. The EVAC back and save listeners have the same field, so I am renaming it to `owner` in all of them. In those listeners I am also renaming the constructor parameter to `owner` so it matches. Here the parameter is already `owner`, so only the field and its uses change.

This is a pure rename. The always-true `Integer.parseInt("0")` branch, the order of startActivity before overridePendingTransition, and finish all stay as they are. I am not restructuring them in a refactor meant only to improve naming.

I still need to check that no other code reads `val$owner` on these listeners. A compile catches any reference I miss. A test should pin down that clicking Next still starts Login_SSID with the slide_left_in/disappear transition and finishes the owner.